Tests cannot tell whether a timer that keeps re-posting itself on the main thread is still scheduled, so a screen that leaves such a timer running after it should have stopped goes unnoticed. Tests need a simple way to ask whether a given task is still queued.

Host already gives tests a way to snapshot the view tree into a bitmap and read the visible texts, but nothing about what the main thread still has scheduled. Timers that re-post themselves stop only when the code removes its callback, so a test has to look at the queue itself. Handler offers no public check that works for any task. The matching method is newer on the platform, and it only sees callbacks posted through that same Handler, which the screens probably keep private. So I walk the main looper's MessageQueue directly. Through reflection I read its mMessages head and follow each Message's next link, and I compare the public getCallback() against the given Runnable by identity.

The walk does not take the queue's lock. Reading it from another thread could race with new posts, so callers should probably be on the main thread. Reflection can fail on a platform that renames those fields, so the method declares ReflectiveOperationException instead of returning a wrong false. I also fix a related leak. The worker thread in TwitterAccount ran Looper.loop() and nothing ever quit it, so I post a quit 5000 ms later, after the toast has shown and hidden. A test should show a timer's task as pending while its screen is up and no longer pending once the screen is left.